The before/after animation listener writes its animated value into a field on PW_BeforeAfterAnimImageView called `x`. That name reads like a screen coordinate, not the animation's position. The field on the view is getting a clearer name, and this listener has to write to it, or the animation stops building and driving the reveal.

Right now, on each animation frame, both branches of the switch in BeforeAfterAnimUpdateListener read the animator's float value. They scale it by about 0.92 and add 0.04, so the result stays inside roughly 0.04 to 0.96. They store that result on the view's `x` field and call invalidate. The field holds a normalized fraction, not a pixel position. The name `x` hides that, and it is easy to confuse with View's own x-coordinate accessors. The field is being renamed to `progress` on PW_BeforeAfterAnimImageView, so both assignments here have to point at the new name.

I am only renaming the field. The scaling, the invalidate call and the duplicated branches all stay as they are. I could fold the two identical branches into one, but that is a separate cleanup. I still need to check that the view's drawing code and any other code that reads the old field are updated too. A test should drive the animator to 0 and to 1 and check that `progress` ends near 0.04 and 0.96.